When Android cancels a multi-touch gesture, only one of the pointers still down gets a touch-end in the engine. The others stay "pressed" from the game's point of view, which leaves stuck touches. Every pointer that was reported as begun should receive an end when the gesture is cancelled, at that pointer's last position.

In MultiTouchHandler, ACTION_CANCEL shares its case with ACTION_UP and ACTION_POINTER_UP. That path ends only the single pointer whose id and coordinates were read for the event. ACTION_CANCEL applies to the whole gesture, though, so any other active pointer never gets OnTouchEnd. I'll give cancel its own case that loops over event.getPointerCount(). For each index it takes getPointerId(i), checks reported() the same way the up path does, and sends OnTouchEnd with getX(i) and getY(i) cast to int. Keeping the reported() guard means pointers that never produced a begin don't produce a stray end.

In TouchTest, after the existing two-finger sequence, the test starts a new gesture: pointer 0 down at (1,2), pointer 1 down at (3,4), then a cancel carrying (5,6) and (7,8). The log should show both begins, then nativeTouchEnd for id 0 and id 1 at the cancel coordinates, in pointer-index order.